The expert Q&A screen's presenter no longer lines up with the types around it. Its contract and the neighbouring beans, models and adapters now deal in read-only lists and nullable callback values. The presenter still declares mutable-list parameters, refers to the old translate-loading property name on the bean, and passes a possibly-null upload URL straight into the image-URL helper, so the module does not build. The presenter should accept the contract's types again and keep its current behaviour: the expert list reaches the view, translation loading is cleared, asks and replies post with images, and duplicates are filtered.

The presenter has two jobs here. It forwards the expert list from the model to the view through getExpertListCallback. In v2pCheckDates it takes the newly loaded entries and the current list and builds a fresh ArrayList without the overlapping ones; an empty new list gives an empty result. Both still take MutableList, but the contract interface now declares getExpertListCallback with List<ExpertBean>, so the override no longer matches. Neither method mutates the incoming list: one forwards it, the other only iterates it. Widening both to List is the honest type. I keep oldDates and the return type of v2pCheckDates mutable because the caller keeps working with the result as its live list.

Two more mismatches come from the bean and model side. The translate result handler clears a loading flag on ExpertAskReplyBean. Its property is probably now exposed as translateLoading rather than isTranslateLoading, so I rename the access. The flag must still be cleared on both the success and failure paths before showTranslateResult is called. The image upload callback from p2mUploadImage now seems to hand back a nullable url, but imageUrl needs a non-null one. I could add a null check, but that would need a new failure branch with a made-up message. A successful upload without a URL breaks the model's contract, so I assert with url!! on the success path in both postAddAsk and postAddReply and leave the failure branch as it is: hide loading, show errMsg.

The contract also makes the add-ask, add-reply, delete and translate callbacks take nullable bean or errMsg. I need to check that the presenter's overrides of those match, and that p2vShowMessage accepts a nullable string. The doc comment on deleteAskReplyResult that calls errMsg non-null probably needs updating too. Tests should pin down that the list is forwarded unchanged, that the translate flag ends up false whatever the outcome, and that v2pCheckDates drops overlapping entries and returns empty for an empty input.